In the video upend screen, the playback seek bar misbehaves. For any video longer than a minute, its range and position wrap around every 60 seconds instead of covering the whole clip. Dragging the bar also jumps to almost the very start of the video rather than to the chosen point. The bar should span the full length of the video, track playback across it, and seek to the position the user drags to. The same bug exists in the speed, rotate, format and compress screens.

Right now setPlayer sets the bar's max by formatting videoLength with TimeUtils.millis2String using the "ss" pattern and parsing the result. mTaskUpdateTime sets progress the same way from getCurrentPosition. "ss" is the seconds field of a clock time, so it only runs from 00 to 59. A 90-second clip gets a max of 30, and progress cycles back to zero every minute. Both values go through the same wrong conversion, which is probably why it looked consistent. The seek path is wrong separately: onStopTrackingTouch passes the progress straight to videoView.seekTo. seekTo takes milliseconds, so progress 30 lands 30 ms in.

I keep the seek bar in whole seconds, since the once-a-second update tick already suits that. The max becomes videoLength / 1000, cast to int because videoLength is a long. Progress becomes getCurrentPosition() / 1000, and the seek becomes progress * 1000. Any formatting-based approach is fragile, so I do the arithmetic directly. Switching the bar to milliseconds would also work, but it would change the granularity for no real gain. Clips under a second get a max of 0, which is acceptable. Integer division truncates, so the last partial second is not reachable by dragging. The speed, rotate, format and compress activities repeat the same pattern and need the same fix, and their doc comments about the "ss" unit need updating. A test should use a clip longer than 60 seconds and check that the max equals the total seconds, that progress keeps rising past 60, and that dragging to N seeks to N*1000 ms.